The room use-case factories (GetRoom, GetRecommendedRooms, MuteRoom, UnmuteRoom, UpdateRoom for API and DB) declare their disposable dependency as `s40.b_2`, a type whose meaning is unclear. Their Javadoc names it the same way. These factories should be typed against RxJava's `CompositeDisposable`, in fields, constructors, `create` and the static provide methods. The wiring should then read clearly and stay consistent with the `UseCaseModule` methods they call and with whatever binds the disposable.

Today `UseCaseModule_ProvideGetRoomApiUseCaseFactory` holds a `Provider<b_2>` alongside `Provider<RoomRepository>`. It accepts the same type in its constructor and `create`. Its static `provideGetRoomApiUseCase` passes a `b_2` into `instance.provideGetRoomApiUseCase(repository, disposable)` and returns the result through `Preconditions.d`. The parameter is already named `disposable`, so the intended type is clearly a disposable container. `io.reactivex.disposables.CompositeDisposable` is probably what `UseCaseModule` expects, but I still need to check those method signatures. Keeping `b_2` leaves an opaque import and Javadoc that says nothing useful. I will change the type everywhere it appears in the class: the import, the field, the constructor, `create`, the static method and the class comment. I will not touch the call order or the `Preconditions.d` wrapping.

The sibling factories for GetRecommendedRooms, MuteRoom, UnmuteRoom, UpdateRoom API and UpdateRoom DB follow the identical pattern, so they change in the same way. Doing only one factory would leave a type mismatch wherever the component wires a shared disposable provider. I also need to look at the component or module that provides the disposable, and any other code still referring to `b_2`, so every binding agrees.

A test should build the factory with a `CompositeDisposable` provider and check two things. First, the module method receives that exact instance. Second, the returned use case is what the module produced after passing through `Preconditions.d`.